On the login devices manager screen, tapping delete on one device and then confirming can remove a different device. This happens when the list reloads while the confirm dialog is open, for example after another device is deleted from its own page. Confirming must delete the device that was actually tapped.

Right now the delete-icon handler opens a BasicTipDialog. Only inside the confirm listener (which == -1) does it call deleteUserDevice(mData.get(position).getDevice_id()). That reads mData at confirm time using a position captured at tap time. If the list is reloaded in between, for instance because a device is deleted from LoginDevicesInfoActivity, the rows shift and that position points at a neighbouring device. It can also point past the end of the list. The fix is to look up the device id as soon as the icon is tapped, keep it in a local, and pass that local to deleteUserDevice on confirm. I'm not storing the position or re-reading the adapter later, because both go stale the same way. If the tapped device has already gone by the time confirm is pressed, the call simply targets that id.

A test should sign in from two extra devices, giving four rows. It opens the confirm dialog for the third row. While that dialog is open, it deletes the second row's device from its info page and waits for three rows. Then it confirms the first dialog. Only the own device should remain, and the list should show two rows.